A failed lamp command on the acousto-optic siren still changes the lamp state the app reports. If I turn the siren's light off or on while the phone has no network, the command fails, but afterwards the app shows the new power state as if it had been applied. The reported state should only change when the siren actually accepts a command.

Right now `getLightStat` hands out the `mInfo.mLightStat` object itself. Any caller that edits it, such as a light helper setting power or colour before sending, is editing the cache in place. `speechControl` does the same on purpose: it writes `mOnoff` into `mInfo.mLightStat` and then passes that object to `ctrlAtpLight`. According to the comment, `ctrlAtpLight` swaps in a clone of the sent state only on success. On failure nothing rolls the cache back, so the requested power sticks.

I could restore the old value when the call fails, but every caller would have to remember to do that. It is simpler to make the cache reachable only through a successful `ctrlAtpLight`. So `getLightStat` should return a clone, or null when there is no cached state, and `speechControl` should clone, set power on the copy, and send the copy. The -1 result when nothing is cached stays the same. A test should set up a siren, cut the network in the sim model, call `setPower(!on)`, and assert that it returns nonzero and that `getPower()` still reports the original value. It should then bring the network back up.